Image loading through Fresco currently uses the default pipeline setup, which depends on Fresco's native libraries for memory chunks and transcoding. The app should be able to load and transcode images without relying on those native libraries.

Right now initFresco in the App class calls Fresco.initialize(this) with no configuration. That leaves the memory-chunk and transcoder choices at Fresco's defaults, and those probably lean on native code. If the native libraries are missing or fail to load for an ABI, image decoding or resizing can break. I want the pipeline to stay in Java for both. The pipeline config builder already exposes the two settings I need. I can set the memory chunk type to BUFFER_MEMORY and the transcoder type to JAVA_TRANSCODER, then pass the built ImagePipelineConfig into Fresco.initialize. That is simpler than stripping native dependencies out of the build. It also keeps everything else at its defaults.

The Java transcoder may be slower, or may handle some formats differently from the native one, so this is a trade of speed for portability. I still need to check that the Fresco version in use has these builder methods, and whether other pipeline settings, such as the CacheInterceptor import, should be folded into the same config. A test should confirm that images still load and resize on a device without the native Fresco libraries present.